Several names in the game state code say the wrong thing. The equipment inventory is called itemSlots, the task-item inventory is called equipList, the choice menu opener is called a dialog, and the scrolling CG text opener is tied to "loading" lines. Scripts, shops and tests are easy to misread because of this. Every name should match what the thing really holds or does, and the game should behave exactly as before.

GameWorld keeps three vectors. ScriptRunner uses itemSlots with equipDefs, both for the chest and shop equipment awards and for the "equip" lookup, so it is really the equipment bag. equipList goes with taskDefs and the "taskitem" lookup, so it is really the task-item bag. openDialog fills footerText, optionTexts, the list index and listCancelable, which makes it a choice menu. openDialogScript switches to stateCgText and fills GameCanvas.loadingLines, and drawIntroSplash then scrolls those lines like credits. The names seem to have been given before anyone knew what these things do. I am renaming them to equipBag, taskBag, openChoice and showCgText, and loadingLines becomes cgLines. In GameCanvas, the tips array and its index drop the "story" naming, the shop and sale entry points get names that say which screen they open, and drawIntroSplash becomes drawCgText. I am not adding comments or wrappers. Two names for the same thing would keep the confusion alive.

This is a pure rename, so every reference has to move at once. That includes the script commands in ScriptRunner, the reset routine that clears all three bags, and the tests that read GameWorld.itemSlots. bagList stays as it is. I should grep for leftover uses in the save/load code and any menus that walk these vectors. I still need to check those. The existing FieldTest and ShopTest should keep passing with the new field names: the chest gives equipment id 1, and buying then selling drives the count to 1 and back to 0.